Code that talks to the room server and reads the cached user does this inconsistently. Some places go through `app.room.callback.ServerApi`. Others read the user with `getInstance`, `getCurrentUser` or `currentUser`. The home screen should use the same room service and cached-user lookup as the room fragments. That keeps everything on one path and lets the old entry points be retired.

In this fragment, `userInfo` is lazily loaded through `UserInfoCache.getInstance()`. The perfect-match lookup goes through `ServerApi.getInstance()?.loadPerfectMatch`, passing `userInfo?.userId ?: 0L`. The room fragments are moving to `room.ChatRoomService` and `UserInfoCache.getCachedUserInfo()`. If this screen stays on the old names, there are two parallel paths. It also blocks removing them, and it may stop compiling once they go. So I switch the import and the call site to `ChatRoomService`, and the lazy delegate to `getCachedUserInfo()`.

I keep the call shape the same: nullable service, the `?: 0L` fallback, and the `isAdded` guard in the callback. The behaviour when no user is cached still sends userId 0. This is a rename in intent, not a change in policy. Other callers of `ServerApi` and the old cache accessors across the project still need a look. A test should check two things: with a cached user, `loadPerfectMatch` gets that user's id; with no cached user, it gets 0.